In the batch-delete dispatcher test, the check that unreadable requests ("not xml", "<other/>") raise a DispatcherException builds its own dispatcher: a null configuration and a device at a bare localhost URL. Every other test uses the shared test server and a real configuration. The unreadable-request check should run through that same setup, so it exercises the same path as the other tests and does not depend on a null configuration or an unused device.

Right now the send helper builds the server URL, wraps the parameters in a workflowMessage REQUEST, creates a BatchDeleteAssetsMessageDispatcher with an empty IDispatcherConfiguration and an HTTPDevice, sends the message and unmarshals the answer. unreadableRequestThrows cannot reuse it, because it needs to send raw text that is not a workflowMessage and expects no answer to unmarshal. So it builds its own dispatcher with a null configuration and a device pointing at a bare localhost URL. If DispatcherException only comes from that setup, and not from the unreadable payload, the test could pass for the wrong reason.

I'll split send into two steps. First, a dispatch helper that takes a raw request string and returns the answer content, using the test server and the empty configuration. Second, send wraps its parameters and calls dispatch. Then unreadableRequestThrows just calls dispatch for each bad request. Any DispatcherException should then come from parsing the payload. The test still has to assert that exception for both inputs, and the fail message keeps naming the offending request. Existing callers of send see no change.